In the crediario installments screen, two things go wrong when the chosen value or the confirmation reply doesn't match what the code expects. If the selected text matches none of the offered options, the handler crashes with an out-of-bounds error. And when the user cancels and then answers "yes" to running a new simulation, that answer can be missed, so the transaction finishes instead of returning to a fresh simulation. The unmatched value should simply be ignored, and a "yes" should be honoured whenever it arrives.

Right now the handler scans lo_perguntas for the entry whose is_informacao equals as_dado. It stops either at a match or when ln_opcao_selecionada reaches lo_perguntas.length. It then indexes the array unconditionally, so an unknown value throws ArrayIndexOutOfBoundsException. I'll add a guard right after the loop that returns when the index equals the length. That way an unrecognised value is ignored and nothing else happens. Silently returning is in line with how the surrounding code treats unexpected input, such as a null confirmation falling through to accept, rather than raising something new. An empty array also takes this path, which is fine.

The second problem is in the Cancelar branch. lo_resposta_nova_simulacao is compared to VBIWindowMessage.YES_OPTION with ==. The existing comment says the automation path stores the raw reply text there, so a matching "yes" string that is a different instance fails the comparison, and the code finishes the transaction. I'll compare by value instead, calling equals on YES_OPTION. Calling it on the constant keeps a null reply from throwing and sends it to the finish branch as before. Whether the interactive path stores the constant itself still needs a check, though equals covers both cases.

Tests should cover three things. An unmatched as_dado returns without an exception. A "yes" reply held in a distinct string instance after Cancelar goes back for a new simulation. Null or other replies still finish the transaction.